The ride tracking test for the HK MAP tab only covers the start of a ride: renting a bike starts the location service, and only plausible fixes reach the ride's location LiveData. It never checks that tracking ends. If the bike is returned and the service keeps running, the foreground notification stays up and the battery keeps draining, and nothing would catch it. The test should carry on through returning the bike from the tab's panel and confirm that the service is asked to stop, is no longer active, and stops itself.

Today the test signs in, rents a bike on the HK MAP tab, and picks up the started LocationService intent. It builds the service straight from that intent with create and startCommand, then keeps only the service instance. After that it plays the fused provider: it feeds fixes to the registered callback and checks that a poorly accurate fix and an implausibly fast jump are dropped, while the others reach the state flow and LocationUpdateManager's LiveData. The ride is never ended. So the other half of the lifecycle, where ending the ride in the runtime makes its tracking observer stop the service, goes untested.

To go on, I need the ServiceController as well as the service, so I can deliver a second start command to the same instance. I'll hold the controller in a variable and call get on it. For the return, I click the panel's btn_checkout view through the MapsUi view helper and idle. Then I click btn_confirm on the dialog that ShadowDialog.getLatestDialog returns. The ride's end goes through the runtime and the observer, and probably takes a few main-looper passes, so I'll idle three times before looking for the intent.

The stop probably comes as another startService carrying LocationService.ACTION_STOP_BACKGROUND_TRACKING, not as a stopService call, which is why the controller matters. Other started-service intents may sit in the shadow's queue ahead of it, so I'll drain getNextStartedService until the action matches or the queue is empty. Then I'll assert it was found, with a message saying the ride's end asks the service to stop, so a missing stop fails clearly instead of with a null pointer. I'll hand that intent to the existing controller with withIntent and startCommand(0, 2); the start id differs from the first command's 1. Building a fresh service would not say anything about the one that is tracking the ride.

The test should pin down three things. A stop intent with that action is sent. After it is handled, LocationService.isServiceActive is false. And shadowOf(service).isStoppedBySelf is true, meaning the service ended itself and was not just marked inactive. That needs an assertFalse import alongside the ShadowDialog, ServiceController and view imports. I'll also rename the test method and extend the class comment, since it now covers returning the bike as well as starting the ride.